Logging in the app goes through two classes that sit side by side, Logger and Logger2, both in com.lemon.faceu.sdk.utils. The preview renderer and many other places (the big-object cache, the camera performance listener, the upgrade screen, the template unzipper, the gallery decorate fragment and more) still log through Logger2. Everything should log through the single Logger facade, so output is routed, filtered and configured in one place. Tags, messages and levels must stay exactly as they are, so existing log filters keep working, and rendering, capture and effect-loading behaviour must not change.

The renderer logs at several points. It logs the start and end of a capture. It logs when there is no usable surface or the view size is zero. It logs a GL error read back during capture, the start and end of engine loading in onSurfaceCreated, a frame count in onDrawFrame about once a second, and each effect path that gets applied. Every one of these calls goes through Logger2, using the level methods i, w and e with a tag and a plain message string. None of these calls is part of the control flow. They sit next to the subject emissions, the framebuffer binds and the engine polling loop, and they do not feed into any of them.

The need is not a bug in this file. Two logging entry points live in the same package, and having both splits configuration and makes it unclear which one new code should use. The aim is to have every call site use Logger. This file is one of many that import Logger2, so the move has to cover the whole project at once. I will go through every file that imports Logger2, including the cache, the performance listener, the upgrade fragment, the template unzipper and the gallery fragment, and probably more beyond those.

I could make Logger2 delegate to Logger and leave the call sites alone. That would keep two names for one job, which is the confusion I want to remove. Java has no aliasing that would hide the difference. The clearer route is to change the import and the receiver at each call, keeping the same method name and arguments. I am also not going to pull the repeated "RecycledGPUImageRender" literal into a constant here. That is a separate cleanup, and keeping the literal makes it easy to confirm that the tag text does not change.

The main thing to check is that Logger offers the same static methods with matching signatures. This file needs only the two-argument i, w and e. Other files call d and e with a format string and varargs, for example "onProgress progress = %.2f " and "rename to %s failed!". So Logger needs format overloads that handle those placeholders the same way Logger2 did. Otherwise some messages will print literally or throw. I also need to confirm that Logger's level gating matches Logger2's. If Logger drops info or debug in some builds where Logger2 did not, the fps line and the capture-end line could go quiet without any error, and that would be a visible change for anyone relying on them.

Tags and message text stay identical throughout. That includes the renderer's tag and the frame-count and effect-path messages, so log filters keep matching. The surrounding logic keeps its current behaviour, including the one noted in the existing comments: after onError is raised for a zero view size, a capture task is still queued. Replacing the logger does not touch any of that.

Beyond a clean compile, the check that matters is that no import or reference to Logger2 remains anywhere in the project. A simple lint or grep guard would catch one that slips back in. It is also worth having a test that sends a formatted message through Logger with the same varargs used at the %s and %.2f call sites, and asserts the rendered text. That pins down that the format behaviour carried over.